The script scroll view checks the player's state under a name that no longer matches the player's API. It should ask whether the player is running, so that child views still get touches and scroll, zoom and gesture handling stay blocked while a script runs.

Right now the scroll view asks workspace.getPlayer().isPlaying() in two places. In onInterceptTouchEvent it returns false while that holds, so child views keep receiving touches. In the touch handler it returns true to consume the event before the gesture, scale and scroll handling sees it. The player's state query is now isRunning(), so both call sites have to move to it. The same pass renames other members the code depends on. In BlockSlot, dragView becomes view, playSound becomes play, dragX/dragY become cornersX/cornersY, and the getTitle calls become setTag.

I could keep an isPlaying alias on the player. That would leave two names for one state, though, so I'll just switch the callers. The conditions and return values stay exactly as they are, and only the query's name changes. The comments that say "while playing" still read fine. Other callers of isPlaying probably exist and still need a look. A test should pin down three things. While the player runs, onInterceptTouchEvent returns false and the touch handler returns true. When it is stopped, both fall through to the normal scrolling behavior.